ScanFragment reacts to bus events by comparing against bare numbers: 300 for a scanned device, 302 for connected, 303 for connect failure. Its no-response timeout also posts a raw 303. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. The fragment should refer to these events by meaningful names, with behaviour left exactly as it is.

Right now onEventMainThread in ScanFragment switches on event.getMessageId() against the literals 302, 303 and 300. Connected dismisses the progress dialog, cancels runNoResponse and swaps to the OK fragment. Connect-fail does the same but shows the fail fragment. Scan pulls the BluetoothDevice from "KEY_DATA". The runNoResponse runnable dismisses the dialog and posts new MessageEvent(303), so a timeout ends up in the same fail branch. Nothing ties these numbers to their meaning. SettingsFragment, UnpairFragment, WatchFragment and others use the same kind of magic IDs. So the fix is to use the named ids in MessageEvent, MSG_ID_DEV_SCAN, MSG_ID_DEV_CONNECTED and MSG_ID_DEV_CONNECT_FAIL, and not a local set of constants per fragment.

The case labels need compile-time constants, so the MessageEvent fields have to be static final ints. Their values must be exactly 300, 302 and 303. If not, events posted elsewhere with old literals, or handled elsewhere, would silently stop matching. The poster in runNoResponse must use the same constant as the fail case so the timeout still routes to the fail branch. I'd pin that down with a small test that the constants equal the old numbers, plus a check that a posted connect-fail still reaches the fail handling.